Outside code that hosts the chat input bar has no way to dismiss the quick-reply phrase panel. When that panel is open and something else needs the space or the focus, callers need a simple way to close it. The call should do nothing if the panel isn't open.

Right now the input layout opens and closes the quick-reply list only from inside itself. onQuickListIconClick toggles it based on whether mPanelRoot is visible, and the close path goes through closeQuickList. mPanelRoot is shared with other panels, so its visibility alone doesn't mean the quick list is showing. I'll add a public method that takes a boolean. It calls closeQuickList only when the flag is true, mPanelRoot is visible and mQuickMsgLayout is visible. That keeps it from hiding some other panel, or from reacting when nothing is open.

I'm reusing closeQuickList rather than calling hidePanelAndKeyboard directly. That way any state the close path maintains stays consistent, though I still need to check exactly what it resets. Tests should cover four cases. It closes when both views are visible. It leaves the panel alone when the quick list is hidden but another panel is open. It does nothing when false is passed, or when nothing is open.